The constants in the app's R class no longer agree with the resource table the app is packaged with. The anim entries and the attr entries sit in each other's resource type ranges. As a result, the custom views' styleable arrays point at the wrong type, and animations referenced through R.anim resolve to the wrong resources. This matters now that the lucky-wheel screen is being reworked around a view that lives in the project. Every R.anim and R.attr id, and every R.styleable array, should resolve to the resource it names, so the wheel, OTP, gradient text and bottom navigation screens style and animate correctly.

Right now the R class gives the anim entries ids in the 2130771968 range. For example, alpha_anim is 2130771980, which is 0x7f01000c. The attr entries sit in the 2130903040 range. OtpCursorColor is 2130903040, which is 0x7f030000. The resource table the app is packaged with orders the types the other way around: attr is type 0x01 and anim is type 0x03. Because of that, every constant in those two classes carries the wrong type byte. A lookup of R.anim.spinrotate lands in the attr space, and the styleable arrays hand obtainStyledAttributes ids that name anim resources, not attributes.

The fix is narrow. I swap the type byte and leave the entry index alone. Each id keeps its low bits. alpha_anim stays entry 0x0c, endColor stays entry 0x15d, and ss_waveHeight stays at its index. So OtpCursorColor becomes 2130771968, alpha_anim becomes 2130903052, and so on for all eight anim ids and all the attr ids in this block. I considered renumbering everything from scratch, or moving the resource table to match the old R values. Both would touch far more than needed, and both would risk breaking ids in the other classes of this file, whose ids already match. Only the anim/attr pairing is off, so only those values move.

The styleable arrays have to follow the attr ids exactly, because they are literal copies of them. CellImageView, GradientTextView, LuckyWheelView, OtpView, OtpViewTheme and SSCustomBottomNavigation each get their attr members rewritten to the new values. OtpView also starts with three framework ids: 16843056, 16843090 and 16843660. Those stay as they are and stay first. obtainStyledAttributes expects each array in ascending order. The framework ids are below 0x7f010000, and the new attr ids keep their relative order, so every array stays sorted. Since no array changes its order, the index constants such as SSCustomBottomNavigation_ss_selectedIconTextColor = 9 and SSCustomBottomNavigation_ss_shadowColor = 10 keep their values, and code that reads attributes by index still reads the right slot.

One edge case is the gap inside the attr range. The first fourteen Otp attrs are contiguous from 2130771968 to 2130771981. Later ones, such as endColor at 2130772317 and startColor at 2130772867, sit far apart because library attributes fill the entries in between. Those gaps have to be kept as they are, not compacted. Compacting them would point at someone else's attribute. I also need to check that nothing else caches the old numbers, for example a layout inflated through a hard-coded id, or serialized state that stored a resource id.

Other parts of the project change at the same time. A LuckyWheelView class now lives in the project's Wheel package. It draws the slices itself, and its startLuckyWheelWithTargetIndex spins for the set number of rounds before it reports the chosen index. The constructor shown only sets up paints, but the LuckyWheelView styleable with the lkw attributes still exists. So any code that reads lkwBackgroundColor or lkwTopTextSize through it, probably in the wheel or its layout, depends on these corrected ids. Whatever plays the spin and slide animations depends on the anim ids being right. The layouts and the other R classes still need a look to confirm they line up with the same resource table.

A test should inflate each styled custom view and confirm that obtainStyledAttributes returns the configured values. For example, an OtpView with OtpItemCount set reads that count back, and a GradientTextView reads startColor and endColor. Another check is that AnimationUtils.loadAnimation succeeds for each R.anim id. Finally, each styleable array should be checked to be strictly ascending and to contain the current R.attr values.